Several emulator-backed test classes each start the emulator and game server by hand and carry their own copies of reflection field access and polling-wait code. The copies are drifting apart. I want one shared set of test helpers so the setups stay consistent and the test classes get shorter.

In InGameTest the @BeforeClass hook calls EmulatorSetup.init() and then GameServer.start(9090). The @Before hook gets MainGameCanvas's private "running" field through java.lang.reflect.Field and sets it to false on midlet.mainScreen. FormsTest and PreGameScreensTest each keep their own private versions of these steps. FormsTest polls every 30 ms and PreGameScreensTest every 50 ms. I'm moving all of it into EmulatorSetup: a gameServer() that runs init and then starts on 9090, a loginServer() for 8080, get/set helpers, and waitFor with a pause that can be chosen.

For InGameTest I swap the two setup calls for EmulatorSetup.gameServer() and the reflection block for EmulatorSetup.set(midlet.mainScreen, "running", false). After that the Field import is no longer used. One edge case: the shared set looks up the field on o.getClass() and not on MainGameCanvas.class. This only works while mainScreen's runtime class declares "running" itself, so that needs a check. The tests should behave the same as before, and FormsTest keeps its 30 ms pause.